The EVM transaction detail screen, which shows a transaction and offers cancel and speed-up for a pending one, is very hard to read and maintain. Nearly everything it touches goes by a one- or two-letter name: the view-binding fields, the hex and amount helpers, the gas view model and its members, the bottom gas dialog, and the explorer-link and click helpers. The shared helpers and bindings now have descriptive names, and the wallet-address lookup has moved. This screen needs to compile against them and read clearly, with no change to what users see or to what the buttons do.

Today the activity binds to a class called g6 and reaches its views as single letters. h is the amount, k the nonce, i and l the from and to addresses, j the network fee and m the total. g is the toolbar and d the explorer row. a and b are the cancel and speed-up buttons, and e and f are their spinners. Hex parsing goes through nd.e, amount formatting through nd.a(x, 0, 0, 3) and nd.b(value, decimals, 9), and the 1.3× fee bump through nd.a(x, 9, 9, 1.3). The view model x1 exposes b as live data, a as the params field, and a() for the native rate. The dialog u1 takes its dismiss listener through a field named a. Even the code comments have to explain which letter is which, for example "Button a starts the cancel flow".

The shared pieces now carry real names. The binding base declares btCancel, btSpeedUp, detailLayout, skLoadingCancel, skLoadingSpeedUp, toolbar, tvAmount, tvNonce, tvNetworkFee, tvTotal, upperInfoText and lowerInfoText. Other screens already import the same renamed types, such as GasViewModel, BottomDialogFragment and setOnSafeClickListener. Wallet access has also changed. The address now comes from a getWalletAddress extension on ParticleNetwork, imported from ParticleWallet, and the wallet itself is the wallet property. So this file has to move with the rest; it cannot keep its old references.

I'm doing a direct rename rather than wrapping the old names behind local aliases. The helpers become extension calls like hexToBigInteger, formatUnits and formatPercent, which read left to right on the value. The EvmGasParams arguments are now named gasLimit and rate, in place of txLimit and nativeCurrencyPrice. The view model members become gasParamsLiveData, gasParams and getNativeRate. Each call has to keep its exact numeric arguments. The plain formatUnits() replaces nd.a(x, 0, 0, 3), so I have to confirm its defaults really are 0, 0, 3. Otherwise every fee and total would shift by decimals or precision. The Tron path keeps decimals and 9, and the fee bump keeps 9, 9, 1.3.

There are some edge cases to watch. The suggested-fees call now returns a nullable value, so I assert it non-null. A null then throws inside fetchGasAndShowDialog's try, just like a missing gasPrice does, so no dialog opens. In that case onDialogDismiss never runs, and the pressed button's text stays hidden and the other stays unclickable. That matches how existing failures behave there. The nonce path still handles an empty string by clearing the text, and otherwise shows "#" plus the decimal value. The zero-limit fallback to 21000 and the editMode values, 1 for speed-up and 2 for cancel, stay as they are. Both signing paths still log out on error codes 10005 and 8005.

I'm also making fetchGasAndShowDialog non-private, probably so it can be driven from outside the activity, such as from a test. The wallet calls change in every place they appear: the replacement transaction, the cancel transaction that sends to self with value 0x0, and the adapter and logout calls. I'll update the comments that named nd.a and viewModel.b. Other comments still refer to letters like j, m and buttons a and b, and those need a look too.

For tests, I'd pin down that formatted fee and total strings are unchanged for a sample hex fee and value. The total should equal fee plus value on non-Tron chains, and on Tron only the value. For EIP-1559 with no stored fees, the fee should be gasLimit times maxPriorityFeePerGas. Cancel should produce standard mode with editMode 2, and speed-up customize mode with editMode 1. A gasLimit of zero should become 21000, and the button state should reset when the dialog is dismissed.